AdManager's public methods for tearing down and checking ad slots carry a confusing "2" suffix, as destroyAd2 and isAdReady2. There is no unsuffixed counterpart, so callers cannot tell whether a different variant exists. They should have plain names so ad handling across activities and fragments reads clearly.

In this activity, onBackPressed and onDestroy call AdManager.getInstance().destroyAd2 with decoded slot keys. AdManager's destroyAd2 first returns early if the SDK is not initialized. isAdReady2 wraps FunAdSdk's factory check in a try/catch. Neither method has an unsuffixed sibling, so the suffix only misleads. I will rename them to destroyAd and isAdReady and keep their bodies. I am not adding a wrapper or deprecated alias. That would leave two names for the same behavior, and it would defeat the cleanup.

Both methods are static. Some callers go through getInstance() and others call them statically, and every one of them must move in the same pass or the build fails. That includes the internal uses inside AdManager (loadAdInternal, the show path, the close callback), plus SplashActivity, ExitActivity, CleanActivity, the fragments, NativeAdLoader and others. I will grep for any remaining "destroyAd2" or "isAdReady2" references, including in reflection or ProGuard keep rules, which probably still needs a look. There is no behavior change to test. A clean compile plus a grep showing no old names is the real check.